Several click listeners on BaseQuickAdapter lists implement their callbacks as single-letter methods named `a` and `c`. Readers can't tell which is the child-view click and which is the whole-item click. The methods should carry meaningful names, and rank-list and member/poster taps must keep working.

ListItemClickHandler overrides two BaseQuickAdapter callbacks under the names `a` and `c`. `a` casts the owner to RankListFragment and shows a dialog through its parent fragment manager. `c` branches on `type`: 1 means a GuildMemberSearchActivity owner, and anything else casts the owner to PublishPosterActivity. From the behavior, `a` handles a tap on a child view inside a row and `c` handles a tap on the whole row. So I'm renaming them `onItemChildClick` and `onItemClick`, which match the listener interfaces these classes implement.

Renaming only this class would break things, because `@Override` requires the interface methods to carry the same names. The same rename has to go through the listener interfaces, the adapter code that calls them, and every other implementer: BoxItemClickListener, GiftListEventListener, CommentItemClickListener, PosterItemClickListener, GuildSearchItemClick and BuyPanelClickListener. Any caller still using `a` or `c` probably needs a look. The method bodies stay as they are. A test should confirm that a row tap still reaches `onItemClick`, including the `type == 1` branch, and that a child tap reaches `onItemChildClick`.